The settings screen's DMS status label relies on a DLNA device type with an opaque single-letter name and accessor, `d.b()`. That makes it unclear what gets shown. The device should be referenced through readable model names so the connected box's friendly name is clearly what the label displays.

SettingsStateCallback checks `dlnaManager.hasDmsDevice()` and then calls `getDmsDevice()`, which currently returns an instance of `com.selnelor.dlna.b.d`. The label text is `device.b()` with its port stripped through `CBoxUtils.stripPort`. Nothing in that reads as a device or a friendly name. The library now exposes the device as `com.selnelor.dlna.model.DlnaEvent` with `getFriendlyName()`, and other code and tests already use those names. So I'm switching the import, the local type and the accessor here as well. I'm not adding a wrapper or alias, because that would keep two names for one concept.

The behaviour should stay the same. If `hasDmsDevice()` is true but the device is null, and also when there is no device at all, the label still shows `R.string.deviceunconnect`. The port stripping stays too. I still need to check that `getDmsDevice()` in the manager now declares `DlnaEvent`, and that no other caller still imports the old package. A test should confirm that the settings label equals the box's friendly name without a port, and that it shows the unconnected text when there is no device.